The test suites reach the app's shared objects through static accessors on AppStatics named with single letters: g() for the download manager, f() for the download folder, and h() for the shared preferences. Someone reading a screen test cannot tell what AppStatics.g().pause(...) or new File(AppStatics.f(), name) refers to without opening AppStatics. These accessors should have names that say what they return, and the tests should read naturally. Behaviour must not change at all. It is the same singleton manager, the same folder and the same preferences, just named clearly.

Right now AppStatics hands out the process-wide FetchDownloadManager through g(), the public download directory through f(), and the SharedPreferences through h(). The tests lean on all three heavily. OtherVersionScreensTest destroys the manager in its @Before, builds DownloadRequest paths under f(), finds items by URL in g().getDownloads(), pauses through g(), and lists files in f(). DownloadsScreenTest, LinkDownloadTest and SettingsAndFacebookTest follow the same pattern, and the settings test also reads "dark_mode" through h(). Nothing in these tests is wrong, but the letters hide what each call means. A comment like "the manager is a process-wide singleton" does the work the name should be doing.

I am renaming the accessors themselves to downloadManager(), downloadDir() and preferences(). The alternative would be to keep the letters and wrap them in test-local helpers, which would leave production callers unclear and split each concept across two names. A rename touches every caller, so besides these test files the production code that calls g(), f() or h() probably needs updating as well, and I still need to check that. I should also look at whether anything reaches these methods by name through reflection or a keep rule. If so, it has to be updated too, or the build config has to stop shrinking that class.

Each call site changes only its name. OtherVersionScreensTest keeps destroying the manager before each test, keeps building requests under the download folder with the same arguments, and keeps the same await conditions. Some expectations depend on the folder: the "clip_720p (2).mp4" free-name result, the 2048-byte file check, and FileProvider's external storage root set to downloadDir().getParentFile().getParentFile(). These stay correct as long as the renamed method returns exactly the folder f() returned.

Tests to run afterwards are the existing suites. No new test is needed, because behaviour is unchanged. The checks that matter are these. The manager singleton must still reset through destroy() between tests. Conflict-dialog downloads must still land under a free name in the download directory. The schedule broadcast must still resume a paused download. The dark-mode preference must still round-trip. If everything compiles and these pass, the rename is complete.